The home screen's tab editor has no test for two behaviours users rely on. When a tab is dragged to a new position, the editor should keep exactly that order. When the user leaves, the editor should hand back only what was saved through the confirm dialog, not tabs added afterwards. Without coverage, a regression in either would quietly scramble or corrupt the tab bar on the home screen. I want a test that drives the real editor from the home screen and checks both outcomes.

The editor is reached from the course home by tapping "更多" in `mRvCourseContent`. `ChannelManagerActivity` then shows the chosen tabs in `managerAdapter` and the rest in `moreAdapter`. The save button `header_text_right` opens a confirm dialog. Going back returns `RESULT_OK` with an `arrayList` extra of `HomeFuncTabBean`. No other code changes here, so I expect this behaviour already works and the job is to pin it down. I still need to confirm that by running the test.

The test waits until the home's `dataList` is loaded and the message DAO holds 5 tabs. It opens the editor from the intent the home fires, and waits until the manager list has 4 tabs and the more list has 1. The first drag case is a move from the first slot to the last with `onItemMove(0, 3)`. An off-by-one in a swap loop would show up there as a half-rotated list. I build the expected order by taking the first title and appending it to the end. I compare titles rather than bean objects, so the check doesn't depend on `HomeFuncTabBean` equality. A small `titles` helper keeps this readable.

The second case is the subtle one. After confirming the save and idling the main looper, I tap "套餐" in `mRvMoreContent` to add a tab without saving, then press back. The returned list must equal the saved dragged order. That proves the result reflects stored state and not the live adapter. Both lists sit off-screen at first, so I call `layout` on each before tapping.